In the system message list, rows show stale data after scrolling. A live message reused from a non-live row keeps its bottom area hidden. An uninitialised message that is not business type 22 keeps the previous row's title, content and time. Each row should show only its own message's state, so the list does not show wrong information.

This is a RecyclerView adapter, so view holders are reused. When a message is initialised, the bind code sets `bottom` and `bottomLine` to GONE if `attachBody.isLive` is false, but it never sets them back to VISIBLE for live messages. A recycled row can therefore hide the bottom area of a live item. I'll add the matching else branch so both states are set explicitly.

In the uninitialised path, only `businessType == 22` is bound. Every other type leaves `title`, `content` and `timeline` as the previous item left them. I'll clear those for other types: hide title and content and empty the timeline text. In the type 22 branch I also need to set `content` to VISIBLE, because the new else branch can leave it GONE on a reused holder. I'm choosing explicit assignments in each branch over resetting everything at the start of bind, because it keeps the change local and matches the current style. A test should bind a holder with one message state, then rebind it with the opposite state, and check that each view's visibility and text match the new item.